The settings screen contracts obtain their fragment contract from a helper named BitmapFlowBuilder. That name suggests bitmap pipelines and misleads anyone reading the navigation code. The helper should live under a name that says it builds fragment contracts. Call sites should read clearly, and behaviour must stay exactly the same.

CaptureHintsSettingsContract implements FragmentFactory<Nothing?, Unit?>. It builds its delegate by calling BitmapFlowBuilder.fragmentContract with CaptureHintsSensitivitySettingsFragment::class.java, then forwards createFragment to that delegate. DeveloperSettingsContract does the same. The only problem is the name. The class offers fragmentContract, yet it is called BitmapFlowBuilder, so these contracts look as if they depend on image code. I'm renaming the holder in j5 to FragmentContracts rather than adding a wrapper or alias next to the old name. A wrapper would leave two entry points and keep the misleading name alive.

Each consumer needs only its import and the qualifier on the delegate line changed. The fragmentContract signature, its argument and the createFragment forwarding stay the same, so behaviour should not move. Other users of BitmapFlowBuilder probably exist beyond these two contracts. I still need to search the project, and any reflection or ProGuard keep rules that name the class, to catch them all. A compile of the whole project is the main check. A small test that each contract's createFragment(null) returns an instance of its fragment class would pin down that the rename broke nothing.